On the 我 (member) screen, changing the profile picture has two problems. If the upload request is never sent, the loading dialog stays on screen with nothing to close it. After a successful upload, the new head image does not show, because it is loaded from an incomplete URL.

The upload method has a branch that posts to the FUNCTION_MEMBER_UPDATE_ICO URL through HttpRequestUtils.post with UPLOAD_REQUEST. When that branch's condition is false, the method falls through and does nothing, so the loadingDialog shown earlier never goes away. I want an else branch that dismisses it. That is the only way out of the method that skips the request, so the handler never gets a message to dismiss the dialog on that path. I should check that loadingDialog is already shown and not null by the time this runs.

In the success handler, the code saves state and then calls displayImage with newHeadUrl as it is. The server probably returns a relative path, so I wrap it in StringUtils.getTotalImageUrl, which is probably the same helper used elsewhere to build full image URLs. This is better than storing the absolute URL, which could affect other code that reads the path. A test should cover two things: the dialog is gone when no upload happens, and user_photo is requested with the full URL after success.